ChatTaskRunnable does two unrelated jobs, picked by an integer kind. Kind 0 registers a camera callback on a document page fragment, and every other kind handles a chat service result on a ChatActivity. Because of that, a chat class depends on camera and document fragment types, and readers have to work out which cast applies to which kind. The class should only handle chat results. It also has to follow the project's move to the current logger and to the current author model, so that it compiles against the updated UserDocumentResult.

Right now run() switches on kind. Case 0 casts owner to DocumentPageFragment, payload to Executor and argument to CameraCallback. It adds the callback to the fragment's callbackRegistry list and puts the executor in its map, keyed by that same callback. The default branch casts owner to ChatActivity and payload to ServiceResult, then processes the chat response. These two jobs share nothing but the field layout. The camera case is also the only reason this file imports DocumentPageFragment, CameraCallback and Executor.

I plan to delete case 0 and keep the switch with only its default branch. I considered rewriting the rest as a plain method body, but that means touching a large block of chat logic only to reindent it, so I leave it alone. The class comment changes to describe a single job. After this edit, a kind-0 instance with fragment and camera objects would fall into the default branch and throw ClassCastException on the ChatActivity cast. So every place that builds a ChatTaskRunnable with kind 0 still needs checking. Those callers probably have to do the registration some other way, and the add-to-list and put-in-map steps must still happen together, because the callback is the map key. I haven't confirmed where those callers are yet.

Beyond that, the file has to keep compiling while the other files change. UserDocumentResult.author is now DocTypeInfo instead of model.Author, so the local in the author-matching loop becomes DocTypeInfo. That loop compares author.id against the id parsed from the caption, and assigns chatMessage.author = author. I still need to confirm that DocTypeInfo has an id field and that ChatMessage.author accepts a DocTypeInfo. The log call in the documentation-upload path moves from AppLog.write to Logger2.log, matching how MultiTaskRunnable now calls Logger2.logValue. The message text stays the same.

A test should run a ChatTaskRunnable with a ChatActivity and a UserDocumentResult. It should check that messages with order 3 whose caption id equals the author's id get that author, and that other messages are left alone. It should also check that the upload path overwrites the document title with the titleView text before posting. A further test should pin down that any kind, including 0, goes through the chat path.